The global AppState object has fields with generic, misleading names. isLocked holds whether Adjust is active. apiKey holds the Adjust app token. pendingValue holds a push token. retryCount holds an interstitial counter. counter holds a voice animation count. lastMessage holds a target language code. Readers keep misreading what these fields mean. Give them names that say what they actually hold, and keep behaviour unchanged.

AppState is a plain singleton of mutable globals, and several of its names don't match how they're used. RegisterCollector fills isLocked from adjustSettings.isActive and apiKey from adjustSettings.key. AdjustResponseCollector sets isEnabled before fetching app specs, and LandingFragment reads that flag to decide whether to log the adjust_deeplink_* events. retryCount receives data.data.interstitialCount. counter receives the voice count. lastMessage is used as the target_lang for purchase analytics. pendingValue is the token DashboardViewModel registers with the notification back end. defaultCode defaults to "123" and I'm renaming it advertisingId; I should check its users to confirm that's what it holds. Each rename should follow what the data actually is: isAdjustActive, adjustAppToken, isAdjustDeepLink, interstitialCount, maxAnimVoice, targetLanguageCode, pushToken. The KDoc comments get rewritten to match.

This is a pure rename. No types, defaults or initial values change. Every reference has to move with it: PaywallSteps.reset, ValidationActivity, both view models, LandingFragment, AdsAttributionTest, and probably other files. In ValidationActivity I can also drop the local isLocked copy and read the flag directly. I'll leave decrementRetryCount's name alone, but shouldShowInterstitial's KDoc should mention interstitialCount now. The existing tests are the check: they should still pass once the assertions use the new names, for example that isAdjustActive is true and adjustAppToken is "adjustkey01" after register.